The Epoxy model for the product-details image pager uses short, unclear method names for what are standard Epoxy callbacks, such as C3, u3, v3, x3 and d0. It also calls the pager view and the listeners through names like g, f, e, h and a. As a result, the class does not line up with the Epoxy model API the rest of the project builds against, and nobody can tell which hook does what. I want the model to use the normal Epoxy names throughout and to call the view's real setters, with exactly the same behaviour as today.

Today the class overrides about a dozen base methods under short names. C3 returns a view type of 0. u3 pushes all three attributes to the view. v3 diffs against a previous model. x3 builds a ProductDetailsImagePager with MATCH_PARENT by WRAP_CONTENT margin layout params. d0 and i3 run the post-bind and pre-bind state checks. B3 returns totalSpanCount. F3 and G3 set ids. N3 and O3 handle visibility. T3 unbinds. s3 validates the required attributes. y3 throws because there is no layout resource. The calls go to equally terse names on the view and the listeners. Nothing says which Epoxy hook each one is, so the class cannot sit against the Epoxy base class and its builder shape as written.

The fix is a pure rename to the Epoxy vocabulary. C3 becomes getViewType, u3 and v3 become the two bind overloads, and x3 becomes buildView. d0 and i3 become handlePostBind and handlePreBind, B3 becomes getSpanSize, and F3 and G3 become the two id overloads. N3 and O3 become onVisibilityChanged and onVisibilityStateChanged, T3 becomes unbind, s3 becomes addTo, and y3 becomes getDefaultLayout. Inside them, U3 becomes validateStateHasNotChangedSinceAdded and t3 becomes addWithDebugValidation. The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The view calls become setRetailerProductReference, setOnImageClick, setImageIds and setup. I am not touching any logic. The order of listener and super calls stays as it is, and so do the error messages and the order in which required attributes are checked.

Overloads need care now that names collide. The diffing path must still call super.bind(v) and not this.bind(v), or every attribute would be pushed and the checks bypassed. The fallback for a previous model of another type must still call the single-argument bind. The CharSequence id and the long id must each resolve to the matching super overload. Java picks these by parameter type, so the only risk is a typo that quietly sends a call to the wrong overload.

The diff semantics stay as they are. retailerProductReference and imageIds are compared null-safely with equals, so two nulls count as unchanged and a reordered list counts as changed. onImageClick is pushed only when it switches between null and non-null. The post-bind order also stays: bound listener, then the state check, then setup. Unbind still runs the super call before the unbound listener.

This depends on ProductDetailsImagePager actually exposing setRetailerProductReference, setOnImageClick, setImageIds and setup. The base model and the listener interfaces must also declare the renamed methods. Those other files still need a look to confirm the signatures match, or the @Override annotations will fail to compile. The builder interface this model is paired with declares no setters, so nothing there has to match these names.

For tests, I want a few things pinned down. Binding with no previous model should push all three attributes. Rebinding against an equal model should push nothing. Changing only the image list order should push only setImageIds. Swapping one non-null click lambda for another should not call setOnImageClick. addTo should throw "A value is required for retailerProductReference" when that attribute is missing. getSpanSize should return totalSpanCount. getDefaultLayout should throw UnsupportedOperationException.